The detail screen's option and item handlers still write to their LiveData through the old `setLiveValue` extension. Other view models have moved to the newer extension in the shared `mage.common.extension` package, and `QnaViewModel` now writes its LiveData through it as well. These writes should follow the same convention, so that LiveData updates in the detail screen behave and read like those elsewhere. This matters as the older helper is phased out.

In `DetailFragment`, the item updater posts a copied `ItemDetail` wrapper to `viewModel.itemLive` through `setLiveValue`. The option updater mutates the current state's `option` and posts that same instance. `EnableOptionAction` and `DisableOptionAction` push true or false into `optionEnabledLive`. These are all receiver-style calls to the `setLiveValue` extension imported from `com.ebay.kr.mage.common.extension`. `QnaViewModel` is being switched to `updateValue` in the same package, moving from its `setLiveValue(live, value)` form to `live.updateValue(value)`. So the natural step is to switch this file's import and its four call sites to `updateValue`, rather than keep the old helper here or set `.value` directly. A direct set would skip whatever thread handling the shared helper applies. I'm assuming `updateValue` has the same receiver signature and the same main-thread behaviour as the old helper, and I should check its definition before relying on that.

One edge case is the option updater. It posts the same instance it just mutated, and the existing comment notes this. If `updateValue` skips the update when the new value equals the current one, observers may never see the new option. I need to check whether it compares values before I assume nothing changes there. A test should show that `itemLive` observers receive the updated item and the mutated option state. It should also show that the enable and disable actions move `optionEnabledLive` to true and to false.